Our Application-backed view models extend `AndroidViewModelBase`, a name that fits poorly with the rest of `core`. Every view model, including StickerPackViewModel and the shop, dialog, loading and profile ones, should extend one base type, `BaseViewModel`, so the hierarchy reads consistently and stays easy to find.

Today StickerPackViewModel takes an Application and passes it to `AndroidViewModelBase(app)`. It uses `@Inject lateinit var` for its repositories and analytics wrapper. The same constructor pattern runs through many other view models, such as ShopItemViewModel, RecommendedItemViewModel, the loading2 dialogs, DevToolDialogViewModel, ProfileChallengeViewModel, EditHashtagViewModel and BlockUserDialogViewModel. The task is a rename across the whole codebase. I am not changing behaviour, so each subclass keeps its constructor shape, and each one only needs its import and superclass switched to `BaseViewModel`.

I could leave a typealias from the old name so call sites keep compiling, but that would keep two names for one type. A clean rename across every subclass is clearer. I still need to check that `BaseViewModel` in `com.application.krikey.core` takes an `Application` argument the same way. I also need to check that injection and anything else the old base did still happen there, because these classes depend on their `@Inject` fields being filled. After that, I will grep for leftover references to `AndroidViewModelBase` in code, XML bindings or tests. The build plus the existing view-model tests should confirm that nothing changed at runtime.